Exporting the detail rows behind a chart or table cell currently ignores which cell was clicked. The export is built without reference to the cell, so it can contain rows from other cells, such as "west" rows when "east" was chosen. The export should contain exactly the rows the detail view shows for that cell, for both square charts and table views.

In the export path, CoreService builds a DataDetailDomain and calls exportDataDetail with only the target file, the cache key, the data row info, the meta and the additional filters. Nothing there knows which cell of the view was clicked, so the exported rows are probably not restricted the way the on-screen detail rows are. The detail-reading requests already send executingModelWrapper and coordinate. I'll have the export read both too: decode the wrapper with decodeModelWrapper and branch on whether its model is a SquareModel. Square models decode the coordinate as a ChartCoordinate and go to an export method for square charts. Everything else uses the analytical model with a TableViewCoordinate and goes to an export method for longer tables. Both new methods still need writing in DataDetailDomain. Branching on the model type follows how the coordinate shape differs between the two kinds of model, which is probably how reading already splits.

These two parameters become required, so existing callers and tests must send them. An empty "{}" coordinate should still export everything. Tests should export by region cell and check that the file holds only that region's rows ("east" twice, "west" once).